ImportedUserSource and similar classes expose streams under the unclear type name io.reactivex.f_2 rather than the readable RxJava Observable. This makes signatures hard to read and keeps callers from seeing they get an ordinary Observable. The public types should be the standard RxJava names.

Right now observeImportedUsers in ImportedUserSource returns f_2<User>, and the file imports io.reactivex.f_2. The body takes importEventBus, a FlowableProcessor, calls L() on it, and then uses flatMapSingle to run loadOrderDataUseCase.start() for every event. The KDoc says each bus event, whatever its Boolean value, starts a fresh load and that users come out in completion order. That behaviour is fine as it is. The only problem is the type name f_2, which is unclear and matches the unclear name used elsewhere. ValueSelector and ScreenEventBus follow the same pattern, processor.L() typed as f_2, so f_2 is probably RxJava's Observable under another name.

I will change only the return type and the import, to Observable, and leave the chain exactly as it is, L() included. Unclear names on the processor, such as L() and N(), can be handled separately. This has to happen across the project at the same time: interfaces like HomeScreenStyleDownloader, and the Java callers that use f_2.fromIterable or f_2.just, all need updating so overrides and call sites still compile. A test should check that each Boolean event, true or false, produces one user per load, in completion order.